The presenter binder for the shipping-address fragment in the register screens is written against classes and methods with unclear names (a base binder `i`, a field type `a_2`, a type enum `b_2`, a presenter type `f_2`, and methods `a` and `b`). These do not line up with the public binder API of the arellomobile MVP library that the app uses. The binder should work through that library's own types and override points, so it compiles and is picked up like any other binder. It must still create a fresh ShippingAddressPresenter and place it in the fragment's presenter field.

Right now `ShippingAddressFragment$$PresentersBinder` extends `i<ShippingAddressFragment>` and overrides `a()` to return a list with one binding. That inner binding extends `com.b.a.a.a_2`. Its constructor passes null, `b_2.LOCAL`, null and `ShippingAddressPresenter.class`. It overrides `a(Object, f_2)` to cast and assign the fragment's `presenter` field, and `b(Object)` to return a new `ShippingAddressPresenter`. The logic is fine. The problem is that every type and method name is unclear and does not match the library's real `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter` API. So the library has nothing it recognises to call.

I'll keep the structure exactly as it is and move it onto the library names. The base class becomes `PresenterBinder<ShippingAddressFragment>` and the list method becomes `getPresenterFields()`. The binding extends `PresenterField` and uses `PresenterType.LOCAL`. Its two methods become `bind` and `providePresenter`, typed on `MvpPresenter`. I could add adapter or alias classes that map the unclear names onto the library, but that keeps the confusing names alive and adds a layer every binder depends on. Renaming in place is smaller and lets `@Override` check each method against the real API.

The constructor arguments keep their order and the nulls. The provider still returns a new instance on every call, and the comment saying so stays. The raw `PresenterField` supertype is left as it is. The other binders change the same way: quiz, store, the profile ones and the signup activity. Whether anything else still refers to the old unclear packages still needs a look. A test should check four things: the binder returns exactly one field, the field's type is `LOCAL`, `bind` sets the fragment's `presenter`, and two `providePresenter` calls return distinct `ShippingAddressPresenter` instances.